The setters on the `Action` model, both the public ones and the `realmSet$…` accessors, take parameters named `str`, `z` and `j`. When reading the class, or when a stack trace or IDE hint points into it, you cannot tell what a value means without tracing which field it ends up in. The same naming problem shows up elsewhere in the app, for example in the profile loading and markdown page code. Each parameter should be named for the field it sets, so the model reads clearly. Behaviour and the public method signatures must not change.

Right now every mutator in `Action` takes a generic parameter. `setIdentifier(String str)` null-checks `str` with the message "<set-?>" and passes it to `realmSet$identifier`. `setASubstitution(boolean z)`, `setActionName`, `setActionSubType`, `setMessage`, `setPlayerName` and `setWeight(long j)` each forward to the matching `realmSet$…` method. Those methods then assign the value to the field: `identifier`, `isASubstitution`, `actionName`, `actionSubType`, `playerName`, `minute`, `message` and `weight`. The logic is fine. Only the names are the problem: they say the type and nothing about the meaning.

The fix is to rename each parameter after the field it writes. It is tempting to pick something shorter or different from the field name, such as `value` or `newName`, to avoid shadowing inside `realmSet$…`. I would rather match the field names. That is the ordinary Java setter idiom, and it lines up with the getters that already exist. It also matches what I am doing in the other classes, where `str` becomes `jaltaLiaIdentifier` or `content`. The cost is shadowing: inside `realmSet$identifier(String identifier)` a bare `identifier` now means the parameter. So every assignment has to read `this.identifier = identifier`. A missed `this.` would silently turn into a self-assignment that writes nothing. The assignments already use `this.field =`, which keeps this safe, but I will check each one as I go.

The string passed to `Intrinsics.checkNotNullParameter` stays "<set-?>". It is a fixed literal, not something derived from the parameter name. Changing it would change the text of the exception a caller sees on a null identifier. I leave it exactly as it is and only rename the variable being checked.

Parameter names are not part of a Java method's signature. Call sites, Kotlin callers and whatever overrides the `realmSet$…` methods marked `@Override` do not need to change. The `@Override` annotations and the `public`/`final` modifiers stay put. Any setters in this class outside the ones I touch, such as those for `Media` and `Game`, probably have the same naming problem and still need a look. So do any other Realm model classes with the same pattern. I am keeping this pass to renames: no reordering, no new null checks, and no changes to the getters.

The companion edits elsewhere follow the same rule. `ProfileLoader`, `RetryLoader` and `UnauthorizedRetry` pass an identifier called `str` through several layers. Renaming it consistently to `jaltaLiaIdentifier` makes the chain readable end to end. In `PageFragment.renderMarkdown`, `str` becomes `content` and the built JavaScript becomes `script`. That parameter is reassigned inside the method, so I have to rename every use, including the one in the catch block, or the method will not compile. The `load$default` bridge's `i` and `obj` parameters are in the same spirit, but I will rename them carefully, because the bitmask check depends on `i`.

Since nothing should behave differently, a test should fix the round trip. Each setter's value should come back from its getter: identifier, substitution flag, action name, sub-type, message, player name and weight, plus `minute` through its accessor. That would catch any lost `this.` turning into a self-assignment. The test should also assert that `setIdentifier(null)` still throws from the null check, so the "<set-?>" guard is confirmed intact. A compile of the whole module then confirms that no remaining use of the old names is left in the renamed methods.